The settings screen's view model exposes its click events under generic names like refresh, notice, close, agree, dialog, retry, save, edit, reload, share, back, delete and unit. None of them says what it does. Worse, the event called "logout" actually opens the developer menu, and "back" is the one that logs the user out. That makes the wiring between the settings UI, the view model and the fragment hard to read and easy to break. Every event should be named for the action it triggers, and the screen's behaviour must stay exactly as it is. The profile edit screen has the same problem: its "finish" event opens the camera.

Right now SettingFragmentViewModel holds a set of SingleLiveEvent<Unit> fields, each with a public LiveData getter and a matching call function. There is also one MutableLiveData<Event<Unit>> that is fired through postUnitEvent. The SettingController composable maps each UI callback to one of these calls, and SettingFragment observes each LiveData and opens a page. The names have no link to what happens. callAgreeEvent opens the official blog and callNoticeEvent opens the online education page. callRefreshEvent leads to the chat admin page, callCloseEvent to login device management, callDialogEvent to the policy page and callRetryEvent to the help contents page. callSaveEvent opens the note page, callEditEvent privacy, callReloadEvent the service help page, callShareEvent the About screen and callDeleteEvent the profile help page. postUnitEvent shows the broadcast authority dialog.

The worst case is the logout pair. doLogout calls callBackEvent, and the fragment answers backEventData with logout(). showDev calls callLogoutEvent, and the fragment answers logoutEventData with navigateToNoticeSettings, which goes to the dev menu. On top of that, navigateToMainSettings actually goes to the About fragment. Anyone reading one layer alone would guess wrong about the other two.

My plan is a pure rename. Each event, getter and call function takes the name of the controller callback that fires it: chatAdmin, onlineEdu, manageLoginDevice, officialBlog, policy, managementPolicy, note, privacy, support, about, devMenu and accountManager. The Event-wrapped one becomes broadcastAuthorityDialogEvent. I keep logoutEvent and its call function, but they now serve the real logout, and the dev menu gets its own event. The fragment's two mislabeled navigation helpers become navigateToAbout and navigateToDevMenu. I considered folding everything into one sealed navigation event stream, which the repeated boilerplate seems to invite. That would change how observers are registered and how events are delivered, so I'm leaving it for later. A rename keeps the types and observation semantics the same: the same SingleLiveEvent versus Event wrapping, and the same plain observers versus EventObserver. The fragment's existing comment about that difference stays true.

The risky spot is logoutEvent, because its name survives while its meaning flips. The controller's doLogout and showDev, and the fragment's two observers, must all change together. If I update only one side, tapping "dev menu" would log the user out, or tapping logout would open the dev menu. The count of events also stays the same: thirteen Unit events before, thirteen after, plus profileEvent, the message events and the broadcast authority dialog event, none of which change shape. I still need to check the whole project for other users of the old names, such as tests, other screens or layouts referencing them, so nothing is left calling a function that no longer exists.

The profile edit flow has the same kind of naming problem, so I'll fix it in the same pass. In ProfileEditViewModel, showCamera() fires _finishLiveEvent. That becomes _showCameraEvent exposed as showCamera, and ProfileEditFragment's observer, which logs the camera click and opens the camera, moves to the new name. ProfileEditViewModel2 is a nav-graph-scoped holder for the cropped image path shared between ProfileEditFragment and ProfileThumbnailCropFragment. It gets the name ProfileImagePathViewModel, and both fragments and the crop fragment's doc comment need updating.

For tests, I want every SettingController callback pinned to its destination. Each callback should fire exactly the LiveData whose name matches it, and the fragment should send each one to the expected page or navigation action. The doLogout to logout() and showDev to dev menu routes matter most, since they are the ones that swap. A check that the broadcast authority dialog still goes through the Event wrapper, and that the profile edit camera event still opens the camera, rounds it out.